Two comments in GroupViewHolder refer to methods by names that mean nothing here. One says "C()" where getParentAdapterPosition is meant, and one says "super.b" where super.onExpansionToggled is meant. Readers can't match these names to the code. The comments should describe the code as written.

In the checkbox handler, the comment says the position is read once "from C()". The next line actually calls getParentAdapterPosition() and stores the result in groupPos. In onExpansionToggled, the comment says "super.b runs before the arrow is changed", but the call is super.onExpansionToggled(expanded). What these names mean is unclear, and neither matches anything nearby, so a maintainer searching for them finds nothing. The behaviour is fine; only the wording misleads.

I could put the real method names into the comments. But the method name already appears on the line right below each comment, and repeating it would only be one more thing to keep in sync. So I'll remove the odd references and keep each comment's point: the position is read once and reused, and the base class runs first so it sees every toggle. The matching GroupViewHolder comment elsewhere mentions "super.b" too and should have it removed the same way. This is comment-only, so there's no runtime behaviour for a test to pin down.